Full-screen interstitial and rewarded ads, whether MRAID or VAST, need to be rendered by the SDK's own adapter in its ad view activity. Today the metadata store only keeps cached ad responses. That leaves the full-screen path with nowhere to get a VAST ad's companion end card or the install prompt page for a placement. It also cannot build the impression object passed to publishers. Without these, full-screen ads can't show end cards or report impressions.

Right now the repository holds a session reference and a ConcurrentHashMap of CacheableAdResponse, keyed by placement id and PlacementType. It has lookups and tracking-parameter helpers around that map. The adapter's new full-screen load path parses the VAST markup, attaches the parsed vastAd to the cached response, and, when the bid carries an install_prompt, copies the install prompt HTML into the cache directory. That page needs to be stored somewhere the view layer can later fetch by placement.

I'm adding a second ConcurrentHashMap with the same key shape, placement id paired with PlacementType, holding CacheableVastData, written by cacheEndCard and read by findEndCard. I'm not folding the end card into CacheableAdResponse itself: the adapter creates the end card after cacheAd has already been called, so a separate map keeps that write independent. The VAST companion doesn't need storage of its own, because findVastData just reads it through getCachedAd off the stored vastAd. getImpressionData builds a PrivonorAdImpression from the response's placement id and type, request id and bid response id. One edge case: end cards are never evicted, so an entry could probably outlive a replaced cached ad for the same placement; that still needs a look. Tests should pin down that findEndCard returns what cacheEndCard stored per key, and that findVastData is null when nothing is cached.